When a video fails to play, the user gets no feedback. The loading spinner can stay on screen, and a play request can still leave the player marked paused. Failures should clear the spinner and tell the user plainly that the video could not be played.

Right now `onError(MediaError)` does nothing useful. It holds an empty check on `mVideoControlFragment` and nothing else. `mProgressBar` is never hidden, so a failed load probably looks like an endless buffer. I'll hide the progress bar first, then raise a dialog with "Error" and "This video could not be played." I'll use `showAlert`, which I expect is already a helper in this fragment; that still needs a quick check. The empty control-fragment check can stay as it is.

The second problem is in the play/pause toggle. The branch that resumes media has a condition I'm leaving alone, and its plain `else` catches every other case. So a request with `doPlay` true that fails that condition, likely because the media isn't ready after an error, falls into the pause path. That path sets `mPlaybackState` to PAUSED and estimates a pause position from the elapsed wall-clock time. Making that branch `else if (!doPlay)` means only real pause requests change state. I could have restructured the condition, but narrowing the else is the smallest change. A test should check that an error hides the spinner and shows the alert, and that a play request on unready media leaves the state and position untouched.